The launcher's Play button draws its own background through a hand-written painting override that swaps to white on hover. That is extra rendering code for a single button. It should be an ordinary Swing button that keeps the same light-grey background and dark bold "Play" label. Swing should paint it, with no custom hover colour, so the button is simpler to maintain.

Right now `play` is an anonymous `JButton` subclass whose `paintComponent` creates a `Graphics2D` and fills the whole bounds with `BTN_HOV` while the model reports rollover, or `BTN_BG` otherwise. It then calls the superclass to draw the label. To stop Swing painting over that fill, the button is marked non-opaque and has `setContentAreaFilled(false)`. The component claims to be transparent yet paints every pixel. It also carries its own hover logic and imports used only for that. None of it is needed for a flat light button.

I'm replacing the subclass with a plain `JButton`, setting its background to `BTN_BG` and making it opaque so the UI delegate paints the fill. I'm no longer turning content-area filling off. Foreground, bold 14pt font, no focus or border painting, the bounds and the action listener all stay as they are. That leaves `BTN_HOV` and the `Graphics`/`Graphics2D` imports unused, so they go too. One thing to check: how faithfully the background shows depends on the look-and-feel, and some probably ignore `setBackground`, so I'll look at how the window sets its L&F. The hover highlight is dropped on purpose. A test could build the window headlessly where possible and assert the Play button is opaque, has `BTN_BG` as its background and `BTN_FG` as its foreground, and is disabled after it is clicked.